When every item is removed from an order on the edit-order screen and the user presses back, the app returns to the order listing but never shows the "order updated" message, even after a real edit. The listing should show that message whenever an edit actually happened.

Right now, when orderDetailModelList is empty, onBackPressed clears the stack back to OrderListingActivity and always puts isEditOrder as false in the extra. The listing probably uses that extra to decide whether to show the update message. Because the value is hard-coded, the message is suppressed even when the user really changed the order. If items remain, the screen just goes back with exitActivityWithAnimation, and that path stays the same.

The fix is to forward the activity's own isEditOrder field in the extra instead of a literal false. That way the listing gets the real state, and it still sees false when nothing was edited. I'll also update the comment next to it. A test should empty an order, press back, and check that the listing shows the message only when isEditOrder was set. I still need to confirm where isEditOrder is set in this activity.